The remote response models and enums mark their JSON keys with an unclear `ya.c_2` annotation instead of the standard Gson serialized-name annotation. That makes the mapping from wire keys to properties hard to read, and it ties every model to an opaque type. We want all these models to declare their JSON keys the standard Gson way, with the same key strings and the same behaviour.

Right now CarRegisterInputAttributeResponse and its nested AttributeResponse tag each constructor property with `@c_2("...")`. That includes the `step` property, which is keyed as "field". The same pattern runs through many other response models, request and response enums, and even a Parcelable AddressInfoModel. Some use the `@field:` use-site target, such as RetryResultResponse. Readers can't tell from the name that `c_2` sets the JSON key. Gson's SerializedName states that directly, so I'm switching the import and every annotation to SerializedName and keeping each key string exactly as it is.

The main risk is a changed key, so I leave every string alone, including "field" for `step` and "default" for the toast enum. I also keep use-site targets as they are. Where `@field:` is there I keep `@field:SerializedName`, and elsewhere I keep the plain form. Gson probably reads the plain form fine on constructor properties, but that still needs a look. The sweep has to cover every file that imports `ya.c_2`, not only the models I happen to touch first. Tests should parse sample JSON into models like CarRegisterInputAttributeResponse and the enums, and then check that the fields and enum constants map correctly.